Two private helpers in MspCommitmentDetailActivity have parameter names that say nothing about their role: controlViewVisibility takes v1, v2, v3 and visib, and concatStr takes str1 and str2. Readers have to work out from the bodies which view or string is which. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, so the rename can be reviewed with confidence.

Today controlViewVisibility takes two TextViews, a RecyclerView and a Boolean, maps the Boolean to View.VISIBLE or View.GONE, and applies that to all three views. Its doc comment already says they are a section's title, count and list, so I name the parameters titleView, countView, listView and isVisible, and the local becomes visibility instead of visibStr. concatStr returns only the piece to append: it puts "、" in front of the second argument when the first is non-empty, and returns the second argument alone otherwise. The first argument is the text joined so far and the second is the next name, so I call them joined and name. I also update the doc comment, which refers to str1.

This is a rename only. I leave the odd "" + prefix and the length > 0 check as they are, so the output does not change. The functions are private, so every caller is in this class and passes arguments by position, and callers need no edits. Other files are getting the same kind of parameter cleanup. No new test is needed. A test for concatStr should still give "A" from "" and "A", and "、B" from "A" and "B".